The post-creation screen's network error dialogs (creating a post, uploading an image, editing a post, deleting an image) no longer match how the shared API error dialog expects to be configured. Other screens have moved to the dialog's retry/cancel pairing, while this screen still sets up its no-op "close" handling the old way. The screen should build its error dialogs like the rest of the app again: retry re-runs the failed request with the same arguments, and closing the dialog leaves the user on the screen with nothing else happening.

Right now each of the four request helpers here (createPost, upload, editPost, deleteImage) installs a coroutine exception handler. If the failure is an expired session, it restarts at SplashActivity with the new-task and clear-task flags and shows the "please sign in again" toast. Otherwise it calls apiDialog on this@CreatePostActivity with the exception, sets onRetry to call the same helper again with its original arguments, sets an empty onDismiss, and calls show. The onDismiss call is the part that no longer fits. MyChallengesActivity is moving to onRetry and onCancel on the same builder, with show instead of showDialog, so the builder's vocabulary is probably now retry/cancel. The dismiss-style hook is likely gone or means something else, so this file has to follow.

The fix is small: in all four places, swap the empty onDismiss block for an empty onCancel block. I keep the empty lambda instead of dropping the call. That makes it explicit that cancelling here does nothing beyond closing the dialog, so the user stays on the partly filled post form. This differs on purpose from MyChallengesActivity, which passes a FinishDialogListener and closes the screen. I won't copy that here, because finishing would throw away the draft. The retry lambdas and the expired-session branch stay exactly as they are.

One edge case needs a look. If the builder treats cancel differently from dismiss, for example firing on back press or outside taps but not on a programmatic dismiss after retry, an empty handler still behaves correctly in every case, since it has no side effects. I should also check whether the builder needs a cancel handler at all, or supplies a default that finishes the activity. If it does, leaving the handler out would change behaviour, which is one more reason to pass the explicit no-op. Other activities that still use onDismiss on apiDialog probably need the same rename, and I should search for them.

For testing, I want to confirm that when each of the four requests fails with a non-auth error, the dialog appears. Pressing retry should call the matching helper again with the same arguments: the same file and index for upload, the same id for editPost, and the same post id, image id and position for deleteImage. Cancelling should close the dialog and leave the activity running with its state intact. The expired-session path should still go to the splash screen and show the toast.